When a floating menu view is set up as not draggable, its main button can still keep a drag touch handler left over from an earlier setup, so it moves when it shouldn't. Separately, loading the remote menu icon never closes the network stream, which leaks a connection on every load.

The setup code only calls setupDraggable() when draggable is true and does nothing otherwise. If the same view is configured again with dragging turned off, whatever touch listener setupDraggable() put on mainButton probably stays attached. Clearing the listener with mainButton.setOnTouchListener(null) in the else branch makes the non-draggable case explicit, whatever came before. I'm not adding a flag inside the drag listener, because clearing it keeps ordinary click handling simple. I should still check that setupDraggable() sets its listener only on mainButton.

In the icon AsyncTask, doInBackground opens url.openStream() and passes it to BitmapFactory.decodeStream(), but never closes it. Wrapping it in try-with-resources closes the stream whether decoding succeeds, returns null or throws. The outer catch still returns null, so any failure still leaves the current image and tint in place. A test should check that a button configured as non-draggable does not move when dragged after an earlier draggable setup.